The list adapter base class, the pull-to-refresh view and the tracking manager are having several methods renamed to clearer names. Opaque ones such as a single-letter item lookup are among them. The activity list screen still calls the old names and will stop compiling. It needs to move to the new API without any visible change. Tapping an entry must still open the same HTML page or goods list. Analytics must still report the same event names and labels. Pull-to-refresh and the first load must behave exactly as before.

Today the fragment wires up its list in three ways. It hands the activity to the refresh view through `bindActivity`. It reads each tapped entry with the adapter's `getItemData` and branches on `getItemType`. It reports analytics through the three-argument `TrackManager.onEvent`. Type 0 opens `HtmlActivity`, with "刮刮卡" standing in for an empty name in both the title and the event name. Types 1 to 4 open a goods list, and `trackEvent` sends a 1-based "project-2-" label. The shared classes are changing under it. In other classes the adapter base now exposes `getItem`, `getItems`, `setItems` and `bindItemViewHolder`, and `TagClickListener` moves from the unclear `a(position)` to `getItem`. The fragment has to follow.

So I'm switching to the new names. The refresh view gets `init(activity)`. Entries are read with `adapter.getItem(position)`, and the switch uses `getDataItemType2`. That name is unclear, but it is the base class's type-by-position accessor. Every tracking call becomes `onEventWithLabel` with the same three arguments. I could keep thin wrappers under the old names to keep the change small. I'd rather not, because the point of the rename is to get rid of the ambiguous names across the project.

The item-click and refresh listeners are separate classes, `ActivityItemClickListener` and `ActivityRefreshListener`, and both take the fragment. They probably call back into it, so `onItemClick` and `requestData` can't stay private. I'm making both package-private, and I'm renaming the click handler to `handleItemClick` so it reads as a plain callback target rather than a listener override. I still need to check that both listener classes call the new names and sit in the same package. I also need to check the other adapter and refresh-view users that aren't updated yet, so nothing still calls the removed names.

The behavior must not move. The unchecked cast to `ActivityList.Data` still assumes every data item is that type. The `requesting` guard in `requestData` still only stops the spinner when a refresh arrives during a running request. The title fallback, redirect URL, the `type_pass_data` value of 11 and every label string stay byte-for-byte the same. A test should pin this down. It should tap a type-0 entry with an empty name and check the page title and tracked event name. It should tap a type-1 entry and check the goods-list launch and label. It should check `trackEvent` at position 0 yields "project-2-1". It should also fire a refresh while a request is already running and confirm no second request starts.